The remote control app needs coverage for downloading a TitanTV program file (.tvpi). Opening such a file should tune the TV to the listed channel and show "Watch <program> on channel <n>". Two failures also need checking: a file with no channel shows "No channel info in file downloaded from TitanTV", and an unreadable or missing file shows "Unable to decrypt downloaded file from TitanTV". Without a test these flows can silently break.

The behaviour is a TitanTV download arriving through the host's "download <path> <url>" command. The test adds and shows a device and feeds it a resource file, src/test/resources/program.tvpi, which probably still needs to exist. I then check the status text, "Watch Evening News on channel 12", and that the log holds "page created: null". I check what went out to the IR side through sent(). With POWER as the baseline, channel "12" should send two digit signals, each the same length as POWER, so I expect 2 * POWER.length values in total. I pin one telltale value, 1200, at index 18 of the first digit and at index 4 of the second.

For the failure paths I write a small XML file to the temp folder with a program element but no channel and expect the "No channel info" status. Then I point at a file that does not exist and expect the "Unable to decrypt" status plus a "download failed:" log line. That way a missing file is reported to the user, not thrown out of the handler.